The SMS send-result handling in SmsReceiver marks messages as sent or failed using bare numbers (2 and 5) for the "type" column. Readers have to trust the comments to know what those numbers mean. The values should be expressed through the platform's named SMS message types so the intent is clear and tied to Android's definitions.

Right now, when a send result comes back, SmsReceiver builds a values map in `data` and writes a "type" of 2 if resultCode equals Activity.RESULT_OK, and 5 otherwise. It then updates the row in content://sms/sent that matches the address and date carried in "msg". The numbers are correct, but their meaning lives only in the trailing comments, which can drift from the code. Android already publishes these values as Telephony.Sms.MESSAGE_TYPE_SENT and Telephony.Sms.MESSAGE_TYPE_FAILED, so I will use those constants and import android.provider.Telephony.

I prefer this to defining private constants in the class, because a local copy could be mistyped and would duplicate the platform's own definition. The stored values stay the same, so existing rows and the update selection are unaffected. The RESULT_OK branch and the failure branch keep their current structure. A test should confirm that a successful result writes MESSAGE_TYPE_SENT and that any other result code writes MESSAGE_TYPE_FAILED.